In CategoryHeader, the resolved heading text sits in a local called `title2`. The name says nothing about what it holds and reads like a typo beside the `title` parameter. Give it a name that says it is the displayed label, with no change to what the header shows.

Right now CategoryHeader takes a `title`. It maps the reserved "*...*" keys such as "*online_films*" and "*all_films*" to localized strings through stringResource, and any other value passes through as given. The result goes into `title2`, which then feeds the Text's `text`. The suffix-numbered name is easy to confuse with the parameter. It hides that this is the final, localized string. I'm renaming it to `label`, which says what it is: the text the user sees. That fits the other descriptive renames in this sweep, such as `safeDuration`, `channel` and `trackTop`.

I considered shadowing `title` or inlining the `when` into the Text call. Shadowing only swaps one confusion for another. Inlining mixes resolution logic into the layout call. A local named `label` keeps both steps readable. Only the declaration and its single use in Text change. The mapping branches, the colour, the 12 dp top and 8 dp bottom padding and the SemiBold weight stay as they are, so behaviour is identical. No new test is needed beyond what already checks the rendered headings.